The expired-token check in the file viewer, and in the other screens that re-login on an auth failure, compares the error code against a bare 401. Readers have to know that 401 means "unauthorized". The check should name the status it means, and every place that does this re-login should read the same way.

When an API error comes back, ViewFileDocumentActivity calls sendExceptionError. If apiError.getCode() is 401 it then checks connectivity and, when online, logs in again with the stored account so that onSuccessLogin can store the new token and reload the file. The logic is fine, but the bare 401 is an unexplained number. The same bare check appears in ApiErrorHandler and SubTaskFragment, so I will change all of them together. Other places that use 401 probably exist and still need a look.

I will use java.net.HttpURLConnection.HTTP_UNAUTHORIZED instead of adding a project constant. It is in the standard library, its value is exactly 401, and it needs only an import. Behaviour does not change. The offline branch and every other code path stay as they are. A test should confirm that a 401 error still triggers getUserLoginPresenter when a connection exists, and that other codes do not.